The detail-quote navigation in OrderMenuListener calls FragmentTransaction through opaque single-letter methods (c, g, j). That hides what the code does and makes it hard to maintain. It should read with the real add, back-stack and commit names, matching the other item-select listeners being cleaned up the same way.

When the detail-quote label is picked, OrderMenuListener builds a DetailQuoteFragment with the scrip bundle and opens a transaction from the support fragment manager. It then calls c, g and j on that transaction. The neighbouring listeners (ScripMenuCallback, ScripMenuSafeCallback, WatchlistItemClickListener, PositionActionListener) use the same sequence. There those calls become add into R.id.frame_container with the class-name tag, addToBackStack with that name, and commitAllowingStateLoss. So I map c, g and j here the same way, so the flow reads plainly and keeps the same add-plus-back-stack behaviour.

I leave the transaction-opening call q() alone in this file, as PositionActionListener does. WatchlistItemClickListener renames it to beginTransaction, so that remains a follow-up. The fragment id and tag stay the same. A test should check that picking the detail-quote entry adds DetailQuoteFragment under its class-name tag and leaves one back-stack entry, so back returns to the previous screen.